The main screen only offers entries for product research ("产品研究") and the user's own page ("我的"). There is no way in to the rebate-apps hub, where users browse recommended apps, download and install them, and earn 财富 for it. Users need a "一触即发" entry on the main screen to reach that hub.

Today MainActivity builds its menu from the static `entries` table. Each row holds a label, an activity class and an isMain flag. The comment on the table says activities launched with isMain return to the home screen on back. Both current entries pass false. The rebate hub activity, Yichujifa in the touch package, is being added alongside this. Nothing on the main screen launches it yet, so I need one more row in the table and an import for the class.

I give the hub isMain true. It is a top-level area with its own tabs, and it opens sub-screens such as the download manager, so pressing back from it should come back to home. The tests for it also start it with isMain true. I place it between the two existing entries, so the menu reads research, rebate, mine. I will check that the hub's layout and manifest entry exist. A test should check that the entry appears under its label and starts Yichujifa with isMain set.